The shop's Home feature does nothing. When the menu offers Home, the app has no home page to open for it, and there is no way to change what is in this device's cart. The Home entry should open a page that shows the server's banners and a product section. Each product should have minus and plus controls that change its quantity in the cart on the server. After every change, the cart badges should show the new count. Errors should appear as the server's message, or as a check-your-connection message when there is no answer.

The helper's request dispatcher and its fragment lookup both have a "Home, More, web pages, notifications" section, and both are empty. A message with a home-related request code falls through the switch. A feature whose feature_id is config_shop_home gets no fragment back. So the menu row leads nowhere, and nothing can reach the cart. In the lookup, each feature is matched by comparing feature.optString("feature_id") with a resource string. I will follow that pattern and return a new HomeFragment when the id equals config_shop_home.

For the cart I will add request code 9 beside the existing request codes. Each case in the switch returns true once it has taken the message. The cart call goes over the network, so it cannot run on the handler's thread. I will start a Thread that runs a small Runnable. It gets two things: a copy of the message made with Message.obtain(message), and the application context. The copy matters because the original message is probably recycled once handleMessage returns, and the background thread still needs its data Bundle and replyTo. The application context keeps the thread from holding on to the activity.

The Runnable reads the TAG and the ShoppingCartItem parcel under cart_item. It sets the class loader first so the parcel can be unpacked. It builds the lines URL from the ApiUrlHelper base URL, "cart/", the device token from RateAppHolder, and "/lines". The TAG decides the call. For add, it POSTs variant_id and quantity. For tag_update, it PUTs the quantity taken from "ID" to the variant's path. Any other tag sends a DELETE. The home page could call ApiClient itself, but routing the call through the helper keeps cart traffic in one place, with one reply format that other screens can reuse.

The reply always carries REQUEST_STATUS, which starts as false, and the TAG. A null response gets the check_internet text under the message key. A non-200 response gets the server's "message" field. A 200 response is parsed for cart.count, which goes into AppConfig.cartCount. The raw body goes out as RESPONSE, and a local CART_COUNT_BROADCAST tells the badges to refresh. A local broadcast is enough because only this app's views listen. Any exception is logged, and the reply is still sent with status false. That covers a missing cart item, a non-JSON error body and malformed JSON, though in those cases the page gets no message text. replyWith does nothing when replyTo is null, and it logs a failed send instead of throwing.

Other parts have to change with this. HomeFragment needs its own Messenger and handler for request 9 replies, and it has to read cart quantities from the returned lines. The new imports cover Intent, LocalBroadcastManager, HomeFragment, ResponseModel, ShoppingCartItem, ApiClient and ApiUrlHelper. The fragment also depends on the add, tag_update, cart_item, message and check_internet strings already being present, which I still need to confirm.

The test should open Home from the drawer menu against a local test server. It should wait for the product list to fill, then check the first product's title and the section title. It should tap plus and minus and assert that the shown quantity and AppConfig.cartCount follow the server's answer. It should also cover the failure path, where the server's message reaches the user.